The sprite-drawing code in ImageManager passes a bare literal 20 as the anchor to every drawImage call. Only one branch has a comment saying that it means Graphics.TOP | Graphics.LEFT, and the other transform branches repeat the number with no explanation. Readers have to decode it. The anchor should read clearly and consistently in all five transform branches, and drawing behaviour should stay exactly the same.

Each transform branch (TRANS_NONE, TRANS_MIRROR, TRANS_ROT180, TRANS_ROT90, TRANS_ROT270) clips to the item's rectangle. It then draws either the sheet or a pre-transformed copy of it (imageMirror, imageLeft, imageDown, imageUp) at an offset computed so the item's region falls inside the clip. All five pass 20 as the anchor. The only hint at what 20 means is a single comment on the TRANS_NONE branch, so someone reading the rotation branches has nothing to go on. Because the offsets are worked out assuming a top-left anchor, that meaning is exactly what a reader needs in order to check the arithmetic.

The fix is to use the named constants Graphics.TOP | Graphics.LEFT in every call and drop the now-redundant comment. I prefer this to copying the comment into each branch, or to adding a local constant, because the MIDP constants already say it and nothing new needs to be introduced. TOP | LEFT evaluates to 20, so the compiled value and behaviour do not change. The offset expressions, clipRect calls and the later clip restore stay as they are, and no other file needs to change. No new test is strictly required. If sprite rendering is covered, the existing checks for each transform should still pass, which confirms that output is unchanged.